The Radios screen has three problems. When a radio request fails, nothing happens, so the user sees a blank or stale grid and gets no hint that something went wrong. When the radios load a second time, the same stations can appear twice. The action bar title ignores the custom SeraSemiBold typeface that the screen already prepares. The screen should show a short error message on failure, list each radio only once, and show the styled title like the other tabs.

Right now the success callback of the radio list request appends every converted result to radioList and never empties it first. When the request runs again, for example after the view is recreated, the list keeps growing with the same stations. Both failure callbacks, the one for the list and the one triggered from the grid, have empty bodies, so a RetrofitError passes silently. The view creation builds a SpannableString with a TypefaceSpan for the title and then calls setTitle with the plain resource id, so the span is thrown away.

I'll clear radioList just before the conversion loop, inside the non-empty check. That makes a reload replace the contents instead of appending to them. An empty response still leaves the old entries in place, which seems acceptable. For failures I'll show a short Toast with R.string.error, the same message the search screen logs and now toasts. One thing needs care here: if the callback arrives after the fragment has detached, getActivity() or getString may fail, so a lifecycle guard probably deserves a look. The title fix is to pass the span itself to setTitle. The featured and listened fragments get the same title fix. A test should check that loading twice gives one copy of each radio, that a failed request shows the error toast, and that the title carries the typeface span.